The help screen class labels each row with two fields: a bold label and a plain description. The description fields are named by tacking a bare "t" onto the label's name, which gives singlet, quitt, mainMenut and the like. They are hard to read, easy to mistype, and look like typos. There is also a doc comment meant for these fields that sits above the VERBOSE constant instead of above them. I'd like the description fields renamed so the pairing is obvious at a glance. The screen's behavior and layout must stay exactly as they are.

HelpState builds a static help screen from pairs of LFancyLabel fields. For each control it documents there is a bold label, such as single, multi, hostBox, portBox, hostButton, connectButton, credits, help, quit, back and mainMenu. Each has a plain-font companion holding the description, named by appending "t": singlet, multit, hostBoxt and so on, down to mainMenut. The title, subTitle and gamePlay labels stand alone. The class comment explains the "xt" convention, but it is placed above the VERBOSE constant, so it reads as documentation for that flag rather than for the labels.

The problem is purely readability. Names like quitt and backt look like spelling mistakes, and "singlet" is a real English word with an unrelated meaning. Someone editing the positions later could easily mix up the bold label and its description, or "fix" a name that isn't broken. Nothing is functionally wrong. The aim is to make the pairing visible in the identifiers.

I'll rename every companion to the base name plus "Text": singleText, multiText, hostBoxText, portBoxText, hostButtonText, connectButtonText, creditsText, helpText, quitText, backText, mainMenuText. I considered two alternatives. One is a "Desc" suffix. The other is collapsing each pair into a small array or a helper that builds both labels, since the construction code is highly repetitive: the bold labels use BOLD at 18f or 14f, and the descriptions use PLAIN at 16f or 12f, with black foreground and setShown(true) throughout. The helper refactor would change structure and risk altering fonts or add order. This task is only about naming, so I'll keep the field-per-label shape. "Text" matches how the values are used, since each is filled via setText with a description string. I'll also move the doc comment below VERBOSE so it sits over the label fields, and update its wording to the new "xText" form.

The rename has to be applied consistently in four places. The first is the field declarations. The second is the constructor block that creates each label and sets its foreground, font and visibility. The third is the addChild calls on ui, whose order determines draw order and must not change. A fourth place is the block that sets text and positions, where every literal string and Point coordinate must stay identical. For example, singleText stays at (302,165), connectButtonText at (270,302) and mainMenuText at (280,482). The indentation comment for the multiplayer sub-rows stays as it is. These fields are private, so no other class should reference them. The compiler will catch any missed occurrence anyway, because an old name would become an undeclared identifier.

One edge case is that a half-done rename could leave a stale field declared but never added to ui, and it would still compile. So I need to check that each renamed field is declared once, constructed once, added once, and given text and a position once. gamePlay, title and subTitle keep their names since they have no companion.

There is little to test automatically for a help screen. The meaningful check is that the screen looks the same after the change. A test, or a manual look, should confirm that ui has the same number of children in the same order, and that each description label keeps its text, font size and position. A clean compile plus that comparison pins the change down as a behavior-preserving rename.